The public methods on BundleInjector are named the wrong way round. `saveObjects` actually reads values out of a bundle into annotated fields. `restoreObjects` actually writes @SaveInstance fields into a bundle. Anyone reading a call site such as BaseViewModel's save and restore paths gets the wrong idea of which way data flows. I want names that match the direction: one that clearly injects from a bundle and one that clearly saves to a bundle. Existing callers should be updated so behaviour stays identical.

Today `saveObjects` loops over the objects in array order and calls `saveFields`. That helper walks each class and its superclasses, subclass first, and sets a field only when its key is in the bundle. So the bundle is the source, which is the opposite of "save". `restoreObjects` calls `restoreFields`, which writes fields into the bundle, with later objects overwriting earlier keys. The comments inside the methods already describe the real direction, so the problem is only the naming.

I could swap the two names, but `saveObjects` and `restoreObjects` are ambiguous anyway: restore what, from where? Names that mention the bundle remove the guesswork. I'll use `injectFromBundle` and `saveToBundle` for the public methods, and `injectFields` and `saveFieldsToBundle` for the private helpers. Method bodies stay untouched, and so do the loop order, the timing and the log messages. The log strings "object to bundle" and "bundle to object" look mismatched as well, but changing them is a separate concern. I'll leave them alone here.

Callers need updating. BaseViewModel calls the inject direction when restoring from savedInstanceState and in putParams, and the save direction in its outState path, so those three sites change. Other call sites elsewhere in the project probably exist and still need a search, because the old names will simply fail to compile. A test should round-trip a fake annotated object: save it to a bundle, inject into a fresh instance, and check the fields match. It should also check that keys missing from the bundle leave existing values in place.